In TeamMembersActivity, the view inflated for each team member is stored in a variable called teamChallengeView. The name suggests a team challenge entry, which confuses anyone reading or editing the member list code. The variable should be named for what it holds, with no change in behaviour.

In the loop over members, each Person gets a view inflated from R.layout.team_members_entry. The code finds memberName and memberKm in that view, fills them with the person's name and the formatted kilometre string such as "12km", and appends the view to teamMembersListContainer. The variable holding that view is called teamChallengeView, which is probably a leftover from similar team-challenge code. Nothing is broken, but the name points readers at the wrong layout and concept.

I'll rename it to memberView. That matches the layout it comes from and the loop variable member. The variable is local to the loop body, so the rename touches only its declaration, the two findViewById calls and the addView call. The inflate call, the null check on members and the km format stay exactly as they are. The same kind of cleanup is going on elsewhere (for example textView2 and yesImabeView), so this fits with it. No test is needed beyond confirming that it compiles and the member list still renders the same way.